AnchorSimpleHistogramView still relies on helpers with cryptic names. Its paint comes from an unclear `a_2.a(true)` factory, the ruler labels use a `formatTime()` extension from a meaningless package, and skin awareness and the volume interpolator come from packages with odd names. The same shared helpers are being moved to readable homes across the codebase, and this view needs to follow them so it still builds and stays understandable.

Right now the view builds its paint with `a_2.a(true)` and then sets fill style, a 12dp text size and the DIN regular typeface on it. The `true` argument probably means anti-aliasing. Constructing `Paint(Paint.ANTI_ALIAS_FLAG)` directly says that plainly and drops the dependency on an unclear helper, though I should confirm that `a_2.a` adds nothing beyond the flag. The ruler text comes from `time.formatTime()`. The mine view now uses `TimeFormatter` from `timeformat`, so I'll switch to `TimeFormatter.format(time)` here. I still need to check that it takes the same unit that `time` is in, because elsewhere it gets a millisecond value from `remainTime()`. If the unit doesn't match, the labels would be wrong but nothing would crash.

`SkinAware` moves to `skin`, matching the other histogram view. The volume interpolator now comes from `anim.Interpolators`, aliased so the rest of the file is unchanged. That only works if `DEFAULT` exists there, which I need to verify, since the scroll behavior uses `FLING` from the same object. A quick check would render the ruler and compare a few timestamps against the old formatter's output.